The swap stations palette gets out of sync with the open swap editors. Its frame stacking order is tracked under inconsistent identifiers, so the palette may not reconnect to the right editor when one is brought forward. Closing the connected editor leaves the palette's status stale. Closing the palette leaves it still listening to editor orders. Double-clicking a station row with no editor connected tries to act anyway. The palette should always reflect the editor it is really working with, and it should stop reacting once closed.

The palette keeps swapEditorPanels keyed by the hashCode of each SwapEditorPanel, but addToFrameStackList is fed different keys. When a panel is added, it gets the hashCode of the panel's proxy. In the selection handler it gets selProxyID. Anything that later looks up the stack entries in swapEditorPanels probably misses, because the keys don't match. I'll use the panel's own hashCode string everywhere, so the stack list and the map share one key space. That means the panel's hashCode when adding, and editorFromEvent's hashCode when an editor is brought forward. I'd rather change the callers than rekey the map by proxy, since the map lookups already rely on the panel hashCode.

In removeSwapEditorPanel, clearing connectedSwapEditor without calling setStatus leaves the palette showing the old connection. I'll call setStatus right after nulling it. When the palette is closed, swapEditorPanels is set to null, but each panel's order still holds this palette as a ModelChangeListener. That leaks the palette and sends events to a dead object. Before dropping the map, I'll iterate its values and call removeModelChangeListener(this) on every non-null order. The null check on the map matters because close can run when no panels were ever registered.

The double-click handler on the table goes straight into acting on the selected row and bypasses the Ok and Apply buttons. With no connected editor it has no target, so I'll guard it on connectedSwapEditor being non-null. Tests should check three things. Bringing an editor forward reconnects the palette to that editor. Closing the palette leaves no listener on any order. A double click with nothing connected does nothing and throws nothing.